The table of per-fighter stats on KungFuCanvas is named moveDistances, yet it holds five stats per fighter. The select screen draws each one as a bar, column 2 is the walking speed, column 3 works as defence, and the damage code uses the others as attack values and a bonus. The name suggests it only stores movement lengths, which misleads anyone reading the damage formulas or the select-screen code. Please give the table a name that says what it holds, and keep every value and every behaviour exactly as it is now.

The two-dimensional int array on KungFuCanvas is indexed by fighter and has five columns. The comment above it says the select screen labels these columns as stats, ending with POWER. drawSelect draws them as bars value*4 pixels wide. keyPressed and keyRepeated use column 2 as walking speed, and the opponent's Fighter logic moves at two thirds of its column 2. In BattleList, applyDamage and the reverse damage path read columns 0–2 as attack by type, column 4 as a bonus added to every hit, and column 3 of the defender as the value divided by four and subtracted. None of that is a "move distance", so the name moveDistances hides what the numbers do. The fix is a rename to fighterStats, which matches the select-screen labels and the comments.

I am not splitting the table into separate speed, defence and attack arrays, even though the column comments hint at that structure. The damage formulas choose a column through the type parameter, so a single indexed table stays simpler, and a split would risk changing behaviour for no gain. The values stay the same. Each formula keeps its exact arithmetic: the player-side +1 and *3/5, and the opponent-side level/2 with *3/4. Only the identifier changes.

Every reference has to follow the rename. That means the declaration, drawSelect, both movement branches in keyPressed and keyRepeated, the opponent velocity in Fighter, and both damage computations here. I will update the doc comment in applyDamage and the "Column 2 is SPEED" comment too, so the prose doesn't name a field that no longer exists. The array is public static, so any other caller would fail to compile. That makes missed references easy to find, but I should still search the project for the old name, including text in comments.

FightTest compares player velocity against column 2 for fighter 1 on walk right and on repeated walk left, so it has to use the new name. Those assertions should pass unchanged, because the data is identical. That is what I want the test to confirm: the walking speed still comes from the renamed table.